The customer support request view model keeps a view-model-wide map from each address input to its locality value. Entries are added for every address field ever built and are never removed, so state from earlier forms outlives them. The locality should belong to the form it was entered in, and the submitted message should still show it before the rest of the address.

Right now, when a field of type ADDRESS is turned into a form field, I call getOrPut on addressFirstParts with the input MutableStateFlow as the key. I then hand that locality flow to RequestState.Form.FormField.Address. In onNextClick, each line of the formatted text looks the input up in the same map and, if a flow is found, prefixes "locality, " to the input value. The locality therefore lives in two places: inside the Address form field, and in a side table on the view model. Nothing ever clears that table, so it keeps every input flow it has seen for as long as the view model lives. Correctness also depends on keying a map by a mutable flow object.

I want the Address form field to be the only owner of its locality. I build it with a fresh MutableStateFlow(""). When formatting, I zip inputs with formFields and read localityStateFlow from any element that is an Address. This works only if formFields is built from inputs in the same order and with the same count. I still need to check that, because zip quietly drops any extra elements. Non-address fields must still get no prefix. A test should fill the locality and the address text for an address field, press next, and check that the line reads "label: locality, address", while other fields stay unchanged.